The touch-input callbacks on screens have misleading names and parameters. The pointer-release hook is called setTouchLimit, though it handles every screen's release. Its coordinate arguments are named key, key2 and i, which hides that they are a button id and x/y positions. Other fields are unclear too, such as alignment for the sound device and yo. The wanted outcome is names that say what each thing is, so touch handling reads correctly and later edits do not misuse the arguments. Behaviour must not change.

In HighScoreScreen the drag, press, release and select hooks take parameters named key, key2, key3 and i. They are really pointer coordinates plus, for release and select, a button id from TouchButtons.hitTest. The comparisons against dragThreshold and dragLimit only read the y value. setTouchLimit is the release callback that Config.pointerReleased dispatches to. It only happens to set dragLimit here. Elsewhere it releases the keyboard, toggles pause or picks menu items. So I'll rename it onReleased to pair with onPressed and onDragged, and call the arguments id, x, y. onSelect's first argument becomes id, since it is compared with button 3.

Most overrides have no annotation here, so a missed rename would silently stop being an override. That means the GameScreen base method, the Config dispatch and every override must all rename together: SubmitScoreScreen, the menus, InGameMenu and any others. Any remaining callers still need a search. I'll fold in the base-class names too, alignment to sound and yo to reservedHeight. A test should check that a release still reaches each screen's handler and that scroll direction is the same.